ChatUserSelectViewBinder, like several sibling binders, extends TLItemViewBinder as a raw type, so onBindViewHolder takes a plain Object. Nothing at compile time states or checks that its items are TLIMMessage. The binders should declare their item types so that contract is visible and compiler-checked.

Today ChatUserSelectViewBinder extends raw TLItemViewBinder and overrides onBindViewHolder(RecyclerView.ViewHolder, Object). It then casts to ChatUserViewHolder and TLIMMessage in the call to bindMessage, and the comment notes that any other type fails that cast. Because the base is raw, the compiler never ties the binder to its item type. I want to parameterize it as TLItemViewBinder<TLIMMessage, RecyclerView.ViewHolder> and narrow the parameter to TLIMMessage. I keep the holder type as RecyclerView.ViewHolder because onCreateViewHolder returns that type and the holder cast to ChatUserViewHolder stays as it is.

The same move applies to the sibling binders: the group, friend, avatar, emotion and string select binders, plus PublicFunnyRemindViewBinder, whose holder type parameter becomes RecyclerView.ViewHolder. Once the types are real, callers stop compiling loosely. ChatGroupSelectViewBinder's member copy becomes ArrayList<VerUser>, and ChatSelectSearchFragment reads the selection as ArrayList<Object>. Registration sites still need a look. The existing TLIMMessage cast becomes redundant but stays harmless. A check should confirm that the module compiles and that rows still bind correctly.